The workbench message list does not show its items in groups, and there is no "closed" group header built from the category map, so closed items are not set apart. The list should be grouped, with a closed group whose name and position come from the configured category, sorted into place alongside the others.

Right now the fragment reads the "filter" argument and builds its category list, then sorts it with a SortKeyComparator constructed with no arguments. The comment there already says sorting comes last so that the appended this-week and close groups land by sort order. But nothing sets up the close header from configuration, and the fragment never overrides isGroupEnabled, so it probably falls back to the base class and shows no grouping. I'll look up "ItemWrokbenchCategoryClose" in getCategoryMap() (the key's spelling is odd, but it has to match whatever the map holds). When it is present, I'll build a FeedGroupHeader from its name and sort order. When it is missing, closeCategory stays unset, and the code that appends it needs to handle null.

I'll override isGroupEnabled to return true and make it final. I'll also switch to the SortKeyComparator constructor that takes a byte mode, passing 0. I still need to check what that mode means and confirm it orders by sort order the way the comment expects. A test should confirm three things: the close group is placed by its configured sort order and not simply appended at the end, the list still works when the category is missing, and grouping is turned on.